Every place that persists or restores the audio cache map builds its own buffered data stream over an app-private file and closes it by hand. The saver, updater, loader and a test all repeat this. I want one shared way to save and load the map by filename, so the file handling stays consistent.

Right now AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE. It wraps the stream in a BufferedOutputStream and then a DataOutputStream, calls map.write, and closes the stream in a finally block. AudioCacheUpdater does the same for writing, and also has a near-copy of the reading side. AudioCacheLoader has that reading side too, and the cache test writes the map with a bare DataOutputStream, with no buffering. Each copy can drift, and the test's copy already has.

I'll give AudioCacheMap a save method that takes a Context and a filename, and a static load method. Both own the stream wrapping and the closing. Since no caller then needs write and read, I'll make those private. This keeps the binary format in one class and leaves nobody to hand-roll the stream setup. save stays synchronized, so a whole write still runs under the map's lock.

An IOException still propagates to the callers, so the saver's ERROR branch keeps working. A test should save a map, load it, and check that its path, pinned flag and state round-trip. The CacheTest setup should switch to save as well.